SetUpActivity still reads the language through MultiLanguageUtil.getLanguageType() and sets the logout confirm dialog's text with CenterDialog.setTitle(...). Call sites across the app now use property syntax for these and need to follow. Without that, the settings screen falls out of step and probably no longer builds.

Today the settings screen calls MultiLanguageUtil.getLanguageType() to choose between the ug_lang and ch_lang labels. Type 1 shows ug_lang and any other value shows ch_lang. The logout handler builds a CenterDialog and calls setTitle with the sure_to_log_out string. MultiLanguageUtil exposes languageType as a Kotlin val, so Kotlin callers are meant to read it as a property. Other screens such as MeFragment, BottomMoreDialog, SongEditDialog and AccountSecurityActivity are switching to languageType and to assigning dialog.title directly. I'll make the same two edits here so this screen matches.

Behaviour should not change. The type-1 condition stays as it is, the fallback to ch_lang stays, and the logout dialog keeps its setShareChannel handling. I still need to confirm that CenterDialog really exposes a writable title property. I also want to search for any remaining getLanguageType() or setTitle callers in other files. A test only needs to show that type 1 still shows ug_lang, that other values show ch_lang, and that the logout dialog shows the sure_to_log_out text.